When the common activity is recreated, for example after a rotation or after process death, it builds its fragments again. The fragment manager also restores the fragment it already had in the container, so screens get duplicated or the activity loses track of which fragment is current. On recreation, the activity should reuse the restored fragment.

Right now initThings always calls initFragments, whatever savedInstanceState holds. On recreation the support FragmentManager has already put back the fragment that was in R.id.fl_container. Creating new DealFragment or MarketFragment instances and adding them probably stacks a second copy or leaves dealFragment, marketFragment and currentFragment pointing at instances that are not attached. My fix: when savedInstanceState is non-null, I look up the restored fragment with findFragmentById on fl_container, assign it to the matching field by type, set currentFragment if it is a BaseFragment, and skip initFragments. I read from the manager rather than saving tags or indices in the bundle, because the manager is already the source of truth for what is attached.

Edge cases. If nothing is restored in the container, or the restored fragment is not a BaseFragment, I fall through to initFragments as before. Only the fragment in the container is recovered; the other field stays null, so code that switches fragments probably needs a check that it creates the missing one lazily. A test should recreate the activity and assert that exactly one fragment sits in fl_container and that it is the same one currentFragment points to.